Tapping a Baijiayun ("bjy") lesson in the timetable sends the wrong room to the live-permission check, so the check is made against the wrong room and the lesson may not open. The request should carry the lesson's own room number, as it already does for "zs" and "ht" lessons.

In TimeTableFragment, the request to check live permission puts a "url" into params based on getLiveCompanyType(). "zs" and "ht" send getLiveroomNo(), and "gh" sends getLiveroomIdGh(). "bjy" also sends getLiveroomIdGh(), and the comment documents it that way. The "Gh" field probably belongs to the "gh" provider, so a Baijiayun lesson passes a room id that isn't its own, and the permission check is asked about a different room. The fix is to send getLiveroomNo() for "bjy" and update the comment to match. Other types still send no url. I'm keeping the existing if/else chain rather than merging the branches, to keep the change small.

I also pull the repeated scroll-until-visible helper out in MeetJobsTest so the new test can reuse it. The test opens the timetable tab and scrolls from "财务报表分析" to "成本管理". It taps that lesson, captures the url sent to course/checkLivePermission, and asserts it equals "18030223".